The cart screen's delivery row never shows the member's shipping address. The split-cart response includes the cart's addresses, but the cart view model leaves the delivery address empty. It also never marks the user as having a saved address. A member who has saved an address therefore sees only the fallback or nothing, instead of where the order will actually ship. The delivery row should show the SHIPPING address from the response whenever one exists.

CartMapper builds the CartViewModel from a SplitCartResponse. For cartDeliveryAddressOptions it fills only the pickup store details and fallbackDeliveryAddress. response.addresses is ignored, so deliveryAddress and isUserHasSavedAddress stay unset. That is the whole cause. The data is already there, holding entries such as BILLING and SHIPPING, each with an id and a fullAddress.

I want the first address whose addressType is "SHIPPING", not simply the first address. A BILLING entry can come first in the list, and the cart ships to the shipping one. If there is no match, or the list is null, the result stays null. That covers a guest or a member without a saved address, who then keeps the fallback.

The match gets wrapped in a CartItem.CartAddressOption. Its addressInfo comes from transformDataModelIntoViewModel applied to the CommonAddressModel, so it reuses the existing data-to-view conversion rather than a second field mapping. isUserHasSavedAddress becomes true when a shipping address exists and null otherwise, not false. I'm keeping null on the assumption that the screen reads a missing value the same as before, but that still needs a check where the flag is consumed. The pickup and fallback behaviour stay as they are.

CartMapperTest's split-cart case needs addresses with a BILLING entry ahead of a SHIPPING one named "Home". The test should assert that the delivery address's addressName is "Home". That pins down both the type filter and the conversion, and the existing count, row and total assertions still have to pass.